On the game region list screen, the checks for "gaming or queuing" never fire. As a result, single-region mode is not turned off and the auto-select entry stays visible while the user is in a game or waiting in a queue. Separately, the speed-test queue listener is never detached when the screen closes, so it keeps receiving callbacks after the activity is gone. Both problems should be fixed.

In `isSingleRegionMode` and in the block that sets `gameIsBreak`, the condition requires `getCurrentState()` to equal both `STATE_GAMING` and `STATE_QUEUE` at once. A single state can't match two different constants, so these branches never run. `isSingleRegionMode` therefore always falls through to the stored auto-select flag, and `gameIsBreak` stays true even while gaming or queuing. The comment says the auto-select entry should be hidden in those states, which calls for "either state", so I'm switching both to an OR. I'm keeping the state read inline rather than caching it, since the two calls in a row are harmless.

Separately, `onDestroy` calls `addUserQueueListener(speedTestListener)` where it should call the remove counterpart. That re-registers the listener instead of detaching it, so the destroyed activity is probably kept alive and still receives queue events. It should call `removeUserQueueListener`, mirroring the `EventBus` unregister next to it. I still need to check that `removeUserQueueListener` exists on `GlsClientManager` and tolerates a listener that isn't registered. Tests should cover three things: `isSingleRegionMode` returns false for `STATE_GAMING` and for `STATE_QUEUE`; other states return the stored flag; and after `onDestroy` the listener is no longer registered.